SearchLocationsLatestActivity inflates its screen through a StringIds constant. That is a string-ID holder used as a layout reference, so the activity does not plainly point at its own layout resource. It should reference its layout as a layout resource, the way the other activities in the same cleanup do, so the inflated view is clear and the unused import is gone.

In onCreate, after the injection step, the activity calls DataBindingUtil.setContentView with StringIds.searchLocationsLatest and casts the result to RecyclerToolbarBinding. Passing a constant from a string-ID table as a layout ID hides which layout gets inflated. If that value ever drifts from the real layout, the cast or the inflation breaks. The fix is to pass R.layout.activity_search_locations_latest directly. With that, StringIds is no longer used in this file and its import can go. The other activities in this cleanup make the same swap, using R.layout, R.string and R.dimen in place of the StringIds, ColorIds and Dimens holders.

The generated RecyclerToolbarBinding must still match this layout for the cast to hold. The comment about injection running before setupDataStreams stays true because the call order does not change. I still need to confirm that R.layout.activity_search_locations_latest exists and is the layout the old constant pointed to. A launch test should check that the activity inflates and that the binding cast succeeds.